Type 1 of ScrollableModifierLambda, the modifier that makes a text field scrollable, is wired to a generic drag state and a home-grown delta-state class. It is not driven by the text field's own scroller position or by the foundation scrollable state that the scrollable gesture machinery expects. The modifier should take the text field's scroller position and use it for orientation and for deciding whether there is anything to scroll. Scroll deltas should flow through the standard Compose scrollable state, so text fields scroll like other scrollables and the custom drag types can be dropped.

Right now the type 1 constructor stores a DragState in $onClick and a Disposable in $state. The invoke path casts $onClick back to DragState, reads its orientation state and remembers a DefaultDragDeltaState built around an f6_2 callback that wraps the updated delta handler. It casts the remembered value to DragDeltaState and remembers a DragStateAdapter keyed on both the delta state and the drag state. Finally it hands that adapter to b_2.b with the current orientation. The enabled flag passed there is false when $enabled is off or when dragState.track.length() is zero, and otherwise it is canDrag.

The trouble is that none of this is the text field's real scroll model. The object that knows a text field's orientation and its maximum scroll offset is its scroller position, which has the type s0.e1_2 (an unclear name). The delta side also uses a private state type instead of the foundation ScrollableState that the scrollable gesture code is built around. So I will change the constructor parameter and the cast in invoke to s0.e1_2, keep reading orientation from it, and replace the track-length check with its maximum-offset value, dragState.b.h(). The zero-maximum case keeps the same meaning: content that fits needs no scrolling, so dragging is disabled even when canDrag is true.

For the delta state I will call ScrollableKt.ScrollableState with the existing f6_2 callback instead of wrapping it in DefaultDragDeltaState. That keeps the remembered lambda and its updated-callback indirection exactly as they are, so a recomposition with a new handler still reaches the same remembered state. I am not writing another adapter class, because the foundation factory already gives a ScrollableState whose dispatch goes through the supplied function. The f6_2 instance has to be passed as a Function1. I will cast it explicitly and should confirm that f6_2 really implements that interface for tag 3. The remember keys stay combined with the bitwise or, so both changed checks run and the composer's slot bookkeeping stays in step.

Other code has to follow. Whatever builds type 1 must now pass the scroller position, not a DragState. The DragStateAdapter constructor probably takes the delta state and the position, so it needs a look to make sure it accepts a ScrollableState and the new position type. The DragState, DefaultDragDeltaState and DragDeltaState imports go away here, and I should check whether anything else still uses those classes before deleting them. The class doc comment should describe type 1 as the text-field scrolling case.

Tests should check four things. Dragging is disabled when $enabled is false, and also when the position's maximum is zero. Otherwise dragging follows canDrag, with the orientation read from the position. A drag delta reaches the callback through the remembered scrollable state, and after a recomposition with a changed callback the new callback receives the delta without the state being recreated.